The sync logic that drives cache refresh, entry loading and queue uploads no longer fits the reworked request and cache layer. RequestConfig now holds a different payload type in its cache live data and ContentInfo in its entry live data. The old settings and request classes this code uses are being retired, and several collaborators now expose Kotlin properties rather than getters and setters. This code needs to build against the current API and keep the same behaviour: refresh the cache, load the entry, queue requests and log outcomes. Until it does, ad preloading cannot ship.

Today SyncController reads RequestConfig through Java-style accessors, getCacheLiveData() and getEntryLiveData(), and expects the cache envelope to carry a SessionDispatcher. RequestConfig is written in Kotlin. It now exposes cacheLiveData as MutableLiveData<Envelope<TypeFilter>> and entryLiveData as MutableLiveData<Envelope<ContentInfo>>. Both the generic type and the way this file reaches them are out of step. The controller also builds queue entries as AdRequest(AdSlot(name), item), reads an enabled flag from FeatureSettings, calls AdQueue.getInstance(), and fills ContentInfo through setTitle and similar setters. All of those belong to the older API.

The root cause is one migration. The cache payload that used to be called SessionDispatcher is now TypeFilter, and SessionDispatcher is now the request object that pairs a FetchRequest with the tracked item. So I will rename the type in four places: the return type of collectItems, the value it constructs at the end, the envelope variables in startUpload and onRefreshChanged, and the data variable in onRefreshChanged. In the batch loop I will create SessionDispatcher(FetchRequest(adItem1.name), adItem1) where AdRequest was used before. The imports follow the same path. FetchRequest and TypeFilter come from app.cache.request, LogUtils comes from app.ad.log, and AdSlot, AdRequest and FeatureSettings go.

The remaining edits move from accessor calls to property syntax. That means isSuccess on Envelope, instance on AdQueue, and title, message, buttonText and link as assignable properties on ContentInfo. I could add getter-style shims on the new classes to keep this file untouched. But RequestConfig is already property-based, and shims would leave two ways to reach the same state. It is cleaner to move this caller over completely.

The delicate point is the enabled check in startUpload. It used to read FeatureSettings.getInstance().getEnabled(). I will read it from RequestConfig.getInstance().debugEnabled instead. The class also has a debugFlag with a private setter. I still need to confirm that debugEnabled exists there and means what FeatureSettings meant, because the !enabled branch decides whether tasks are logged and enqueued. If the sense is inverted, uploads would quietly go the other way.

The null handling should stay as it is. startUpload only proceeds when the envelope is non-null and successful. Otherwise it logs value?.isSuccess, which must remain a safe call because value can be null there. onEnabledChanged and onRefreshChanged still treat a missing live-data value as a reason to load. onRefreshChanged still triggers startUpload and startSave after posting. Callers of collectItems elsewhere, and anything else that observes cacheLiveData expecting the old type, probably need the same rename, and I will search for them. AdQueue.enqueue also has to accept the new SessionDispatcher request type.

For tests, I want a refresh with a parsed group source to post a successful envelope whose data is a TypeFilter holding the collected items. A parse failure should post an envelope carrying the error message. Building ContentInfo from a parsed entity should fill all four fields and default to empty strings when keys are missing. A successful cache with the flag off should enqueue one request per task. In the batch path, each tracked item should produce a SessionDispatcher whose FetchRequest uses the item's name. Finally, a null or failed cache envelope should return null without enqueuing anything.